In the Icinga service detail parser, the local variable holding the parsed service_info object is called hostinfo, and a comment has to point out that the name is wrong. Please give it a name that matches what it holds, so the code reads clearly without that disclaimer.

Right now the parse method builds a JSONObject from the response and drills into extinfo and then service_info. It stores the result in a local named hostinfo, then passes it to copyDetailInfo and copyComments. The comment above it says the name is misleading and that a JSONException is thrown without service_info. The name is a leftover that suggests host data and invites confusion with the host parser. The fix is to rename the local to serviceInfo and update its two uses. I keep only the part of the comment that still carries information, the JSONException note, and drop the apology for the name.

Behavior stays the same. The lookup path, the calls to copyDetailInfo and copyComments, and the acknowledge flags that follow are all untouched. The rename is purely local, so nothing outside this method depends on it. No new test is needed, but existing parsing tests for service details should still pass.